Restarting or turning off the hotspot is unreliable. If the system reports that the access point or Wi‑Fi has turned off very quickly, the waiting code can miss that report. Turning off Wi‑Fi can then hang for good, and turning off the hotspot waits for the whole timeout. The hotspot wait is also far shorter than intended, because a timeout meant in seconds is treated as milliseconds. During a restart, the "hotspot disabled" report can wrongly restore the user's Wi‑Fi and tear down the receiver. Restart and shutdown should reliably wait for the real state change and only clean up on a real shutdown.

Today `disableWifiAP` calls `WifiUtils.setWifiApEnabled(..., false)` first. Only after that does it publish `mCheckingObject` as `mApCheckingObject`, enter the monitor and call `wait`. `disableWifi` has the same order: it calls `setWifiEnabled(false)` and then publishes `mWifiCheckingObject` and waits with no timeout. The broadcast receiver runs on another thread. When it sees WIFI_AP_STATE_DISABLED (and probably the Wi‑Fi equivalent), it checks the shared field, synchronizes on it and notifies. If the broadcast lands between the system call and the `wait`, the notify is lost. For the AP this costs the full timeout. For Wi‑Fi the `wait()` has no bound, so the thread blocks forever. The fields are also plain, not volatile, so the receiver thread may not even see the published lock.

The fix for the lost wakeup is to issue the system call while already holding the monitor. The receiver then cannot enter its synchronized block until `wait` releases the lock, so its notify always finds a waiter. I'll keep the publish before the synchronized block so the receiver's null check sees it. I'll make `mApCheckingObject`, `mWifiCheckingObject` and `mRvfHotspotState` volatile, so the null checks and the state comparison in the receiver read the current values. I considered a latch or a state flag checked in a loop, which would be more robust against spurious wakeups. The existing design is built around this shared object, though, and the smaller change fixes the real race.

The timeout is a separate bug. `DEFAULT_WIFIAP_TIMEOUT` is meant as seconds, but `Object.wait` takes milliseconds. I'll multiply by `1000L`, using a long to avoid int overflow, and correct the doc comment, which currently describes the wait as milliseconds.

In the receiver's DISABLED case, the part that restores `mUserWifiState` and removes the receiver is guarded by `mRvfHotspotState == RVF_HOTSPOT_DISABLING`. The comment says DISABLING is reached only through the notify branch just above it. So when `disableWifiAP` is waiting as part of a restart, that same broadcast probably drives the state to DISABLING and triggers the cleanup, which turns the user's Wi‑Fi back on and drops the receiver mid‑restart. I'll record whether `mApCheckingObject` was non-null before entering that branch, and skip the cleanup in that case. The snapshot has to come first, because the waiting thread sets the field to null once it wakes. I still need to check how the hidden part of that branch sets the state, to confirm the restart path really lands on DISABLING.

Edge cases: if the `wait` is interrupted, `mApCheckingObject` stays set, so a later real shutdown would be treated as a restart. That needs a look but is outside this change. Tests should cover three things. First, a disable broadcast delivered synchronously inside the set call still wakes both waiters promptly. Second, the AP wait times out in seconds, not milliseconds. Third, a DISABLED broadcast during a restart neither restores Wi‑Fi nor unregisters the receiver, while a genuine shutdown still does both.